The portfolio screen cannot be reached. Its coordinator is still disabled throughout the app wiring. The fragment component has no way to inject it, the fragment factory cannot build it, and the nav graph has no portfolio destination. The portfolio flow should be wired back in so the menu's portfolio route opens a working, injected screen, even though the order and position detail flows are not ready yet.

In the fragment component, the PortfolioCoordinator import and the abstract injectPortfolioCoordinator method are both commented out with the note about waiting for the coordinator and the cash order fragments. So nothing in the component can inject it. The same placeholder comments appear in the app component's implementing class, in AuroraFragmentFactory, which has no case for the class name, and in AppNavGraphKt, which never registers the portfolioRoute destination. Restoring only one of these would not compile, or would leave a dead screen, so all of them have to change together. I restore the import and the abstract inject method here. The app component gets a matching empty implementation, still under a commented-out @Override. The factory builds the coordinator from PortfolioScope.InitialData, and the graph adds the destination.

The cash order fragment imports stay commented, because those fragments still wait. Inside PortfolioCoordinator, the position, net position and order detail flow branches are instead commented out under a "waits for the detail flows" note. That way the coordinator compiles without those flows, rather than holding the whole portfolio back. A test should check that navigating to the portfolio route builds a PortfolioCoordinator through the factory and that injection does not throw.